In the chords mode, hiding the app while a song game is running does not pause the game presenter, so the purchase source is never refreshed. Closing or destroying the game leaves the switcher pointed at the game instead of going back to the main presenter. Passing a null chord to accept2 is also not possible, even though ChordPresenter already treats null as the last emitted chord. Hiding should pause the game, leaving the game should return to main, and a null chord should be accepted.

Today PresenterSwitcher's onHide only forwards to mainPresenter. The game presenter's pause logic, which in SongPlayPresenter subscribes to a completable from the model's purchase source and adds the subscription to its disposables, is a plain method that the switcher cannot reach through the GamePresenter interface. I'll declare onPause on GamePresenter and mark SongPlayPresenter's version as an override. Then onHide forwards to gamePresenter.onPause after mainPresenter.onHide, and the switcher gets its own onPause that forwards as well. The other GamePresenter implementations probably need an onPause too, so I still need to check them.

onClose and onDestroy currently only forward to gamePresenter. I'll have each call switchToMain afterwards so that later calls are routed to the main presenter. accept2 becomes nullable and keeps forwarding to mainPresenter. Tests should check that the game pauses when the app is hidden, that the main menu comes back after the game is closed, and that a null chord falls back without crashing.